When a user taps Save on their settings and then votes on a tip before the save has finished, one of the two requests goes out with the wrong or missing data. The nickname may never be stored, or the vote may be lost, because both actions step on the same pending request data. Both actions should reach the server intact, whatever order they run in. The "Saved" and "Voted" messages also appear even when the request failed, and they should show the error instead. The repeated account poll should also stop leaving a background timer thread behind on every pass.

Every request task in this activity builds its POST body in one static list, httpParams. The caller, or onPreExecute, puts operation-specific entries into it. Then doInBackground appends password and language on a worker thread, sends the list, and clears it on both the success and the exception path. SaveSettingsTask clears the list in onPreExecute and adds settings_nickname. VoteTask relies on voteTip having filled the list just before the task starts. AnasayfaFetchTask does the same with whatever its caller prepared.

That design breaks as soon as two tasks overlap. Suppose Save is tapped and its background step is still sending. Then the vote path writes its params into the same list, or clears it, while the save's worker thread may be reading or clearing it. One request can carry the other's fields, and either task's clear can wipe out what the other just added. ArrayList is also not safe for concurrent mutation, so things can get worse than mixed fields. The save-then-vote case is the one users actually hit.

Putting a lock around the list would not fix the real problem. The params for one operation are written on the UI thread well before the worker runs, so a later operation can still overwrite them in between. What each task needs is its own list. So each task gets a taskParams field, which the fetch and vote tasks fill in when the task object is built. AsyncTask subclasses are probably always constructed on the UI thread right before execute, so copying httpParams in the field initializer captures exactly what the caller prepared. The shared list is then cleared in onPreExecute, which also runs on the UI thread, so later callers start from empty and nothing is cleared from a worker thread any more. SaveSettingsTask doesn't need the shared contents at all. It starts with an empty list of its own, puts the nickname into it, and still clears the shared list so nothing stale leaks into the next fetch. The worker threads then touch only their own list.

While I'm in these tasks, SaveSettingsTask and VoteTask ignore the server reply and always announce success. I'll keep the parsed JSONObject in a response field and show "Saved" or "Voted" only when it is non-null, and R.string.error otherwise. A reply that isn't JSON throws inside the try, so response stays null and the error shows. I'm not checking the reply's contents, only that an answer came back and parsed.

The poll loop around line 734 creates a new Timer on every pass and schedules a single run, but never cancels it. Each Timer keeps its thread alive afterwards, so repeated retries every 5 s pile up idle threads. Cancelling the timer at the start of its own run lets that thread end after its one task. The retry behaviour itself stays the same.

The test should do what users do. Sign in with a tier that permits voting, type a nickname, click the save button, and immediately click a tip's vote button. Then wait until the fake server records the vote for that tip, let things settle, and assert that the stored nickname matches. Before this change, that sequence can lose one of the two. Other callers that fill httpParams and then start a fetch still need a look, to confirm they always build the task on the UI thread after filling the list.